Each enemy class carries its own private animation-state ids for idle, attack and death, even though these states mean the same thing for every enemy. The Nagoba enemy is one of them. The constants table keeps growing with near-duplicates, and the shared enemy code cannot refer to "the idle state" or "the die state" in one consistent way. Enemies should use common state ids for these common states. Only truly enemy-specific animations, such as Nagoba's two hurt variants, should keep their own ids. Behaviour must stay the same: the idle/attack cycle, alerting, hurt and death.

Right now NagobaEnemy uses Constants.NAGOBA_IDLE, NAGOBA_ATTACK and NAGOBA_DIE everywhere. It passes the die id to the EnemyBase constructor and starts idle in the constructor with a repeat count of 4. In onAnimationEvent it swaps idle and attack. In its frozen update it only faces the player while idle. In handleCollision it alerts the player on a type-100 collision during attack. In onAttackHit it ignores hits while hurt or dying, and it calls die with the die id. Elephant and RatEnemy are being moved to shared idleState, attackState, dieState, walkState and hurtState ids, and Nagoba should follow so that all enemies speak the same state vocabulary.

I'm replacing only the three generic states with Constants.idleState, Constants.attackState and Constants.dieState. NAGOBA_HURT_FIRST and NAGOBA_HURT_SECOND stay as they are. Nagoba has two distinct hurt animations, both passed to super and both checked in several places, so folding them into a single hurtState would lose information. Elephant does the same thing with ELEPHANT_HURT_ALT. I could also add a generic alias for each enemy-specific constant, but that would just rename the duplication instead of removing it.

The main risk is consistency. Every comparison has to change together with every setAnimation and die call. If onAnimationEvent tests id against idleState while something still starts NAGOBA_IDLE, the idle/attack cycle stops. If the constructor's die id and the guard in onAttackHit disagree, a dying Nagoba could take further hits. So the die id passed to super, the die() argument and the guard in onAttackHit all move to dieState at once. Nothing should remain that compares against the old Nagoba generic ids. The order in onAnimationEvent also matters. A finished hurt animation first falls back to idle with repeat -1, and then the id checks may replace it, so a hurt-end event must still not match idleState or attackState. That holds as long as the hurt ids stay distinct from the shared ones, which I still need to confirm in Constants.

Outside this file, I need to check how SpineAnimator or SkeletonAnimation maps these ints to named Spine animations. The shared ids probably resolve to the same animation names ("idle", "attack", "die") in the Nagoba skeleton. If the mapping is per-enemy, the Nagoba assets need matching entries. Once nothing references the old NAGOBA_IDLE, NAGOBA_ATTACK and NAGOBA_DIE constants, they can probably be dropped from Constants, but other callers need a look first.

A test should pin down a few things. The enemy starts in idleState. An idle end event leads to attackState, and an attack end leads back to idleState. A type-100 collision alerts the player only while in attackState, and handleCollision still returns false. With type 3, a deduct of 1 plays the given hurt animation and leaves 2, while enough damage triggers die with dieState. Hits landing during either hurt state or during dieState change nothing.